The XML screen builder is hard to read and maintain. Nearly every parameter is named s, s1, s2 and so on, so a caller cannot tell which argument is the label, key, value or image without reading the body. Screen types appear as bare numbers in switch statements, and every tag is built through long StringBuilder append chains. The sibling XML helper class has the same naming problem. Both should read clearly, with meaningful parameter names and recognisable screen types. The generated XML must stay exactly the same, because existing screens and clients depend on it.

XmlGenerator builds one IPP screen from four buffers. xmlBegin holds the title, URL and text-box opening. xmlBody holds form items, list options and choice groups. xmlEnd holds commands, hidden fields, actions and tickers. xmlChoiceGroup holds options for a group that is still open. getXml wraps these in the display and screen tags. The counters formItemCount, listItemCount, screenCommandCount, screenHiddenCount and choiceGroup become attributes. The logic is sound, but every method takes anonymous s..s4 parameters, so only the tag text being built tells you what each one is. Comments have to fill the gap, for example "s3 is the initial text" and "With flag set, s2 becomes the Cache attribute".

I want to rename each parameter after the attribute or element it feeds: label, text, key, value, image, cached/cache, layout, maxSize, constraint, newLine/width/height, auto/delay, selected, and type/number for actions. The local s4 in the five-argument AddToChoiceGroup becomes selectedValue. The locals in getTagText become index and end. The comments that explain parameters by their old names need to follow the rename. Renaming parameters does not change any public method name, so callers compile unchanged. I will still look for anything that reaches these methods by reflection.

The append chains can become plain string concatenation. This is more than cosmetic, so I checked the equivalence. String.valueOf(int) inside an append gives the same digits as concatenating the int. A null String argument prints as "null" both through StringBuilder.append and through +. The output therefore stays identical whatever callers pass. I am keeping StringBuffer for the buffers themselves and not switching them to StringBuilder, to limit the scope.

The switch cases in the constructor and getXml can use the IPP_ constants that the constructor's comment already refers to, in place of 1 to 5. Case labels need compile-time constants, so I have to confirm that IPP_FORM, IPP_LIST_IMPLICIT, IPP_LIST_EXCLUSIVE, IPP_LIST_MULTIPLE and IPP_TEXTBOX are static final ints with the values 1 to 5 in that order. In the same way, getXml can append xmlHeader, xmlHeader2, xmlFooter2 and xmlFooter3 in place of the inline declaration, IppDisplay and closing literals. That is only correct if those fields hold exactly "<?xml version=\"1.0\" encoding=\"UTF-8\" ?>", "<IppDisplay InitialScreen=\"1\">", "</IppScreen>" and "</IppDisplay>", so I need to check them character by character. The constructor also sets ScreenType to 0 and the three buffers to null, only to overwrite them a few lines later. I can drop those assignments without any effect on behaviour.

The XML class has the same getTagText, replaceAll, replaceSpace and private replace, with the same anonymous names. I will rename them the same way so the two classes read alike. The escaping order stays as it is, with '&' first. The difference in getTagText also stays: XML escapes the extracted text and XmlGenerator returns it raw. The replace helper keeps its loop. Its comment now refers to target, replacement and text.

A test should lock the exact getXml output before and after the change for each screen type. It should cover a form with string, image (cached and uncached), button, text-field, spacer and choice-group items. It should cover the three list types with several options. It should cover a text box where InitialiseTextBox is called after SetTitle, to check the insert at position 0. It should cover commands with and without auto, hidden fields, tickers, actions and a sound. The test should compare whole strings, including the counts and option IDs. Separate checks should cover getTagText in both classes, using "<a>x&y</a>" and a missing closing tag, plus replaceAll, replaceSpace and insertSpace.